Fragments and tasks reach their local cache through two different classes, AldatorDataCache in aldator.db.cache and LocalDataCache in app.core.data.cache, depending on which screen wrote them. Callers should share one cache entry point so that group, post and chat-thread data is read and written consistently. Screens such as the recent-essence group post list should keep behaving exactly as they do now.

In this fragment the cache is used twice. When building the group view it takes the joined flag from mGroupInfoExt, reads the cached group by id through getGroupById, and falls back to the in-memory group when the cache has none. After a successful post fetch it posts a PostListEvent and then saves the posts under PostSortType.FEATURED with the isExecuteLoadingWork flag. Both calls go through AldatorDataCache.getInstance, while other screens, for example RecommendGroupFragment, use LocalDataCache. I am moving every caller onto the single class DataCache in app.core.db.cache, not keeping one old class as a wrapper around the other, so there is one place that owns the database.

Here the work is mechanical: the import plus two getInstance calls, keeping the getGroupById and savePosts signatures. DataCache must therefore expose those, and also saveMyPosts, getMyPosts, chat-thread operations and the type-18 group methods that other callers use. In FmPrivateLetter, markThreadRead is called with only the thread id and no longer receives a token argument, so I need to check that nothing there depended on that token. A test should show that a cached group still overrides the in-memory one while isJoined still comes from memory, and that FEATURED posts saved here can be read back.